The status handler's branch for the KP5C1 infrared air conditioner screen does not work against that screen today. It calls state streams with unclear method names, reads mode and shortcut enums the activity does not provide, and picks the swing button behaviour from a condition that cannot tell "swing only" apart from "swing with stop". The result is a branch that does not build, and a screen whose mode, preset label, swing button and temperature controls may not follow the device. The branch should use the shared mode and preset definitions and the stream API the screen actually exposes, so the displayed state is correct.

The air conditioner branch for the KP5C1 screen takes the reported "mode" word and does several things with it. It pulls the mode index from bits 4 to 6, pushes it into `modeState` and adds a mode label to the status tips. It maps the non-zero "shortcut" value to a preset label. It sets the swing button from the "special" flags. Then it shows the temperature and enables the up and down buttons against `min_temperature` and `max_temperature`. It does all of this through names that have no clear meaning: `modeState.z(...)`, `temperature.l()`, and the nested `Mode` and `Shortcut` types on `ActivityDeviceInfraredACKP5C1`.

The activity now declares `modeState`, `temperature`, `statusTips` and `powerState` as plain RxJava `BehaviorSubject`s. The real calls are therefore `onNext` to push a value and `getValue` to read one, and I switch the branch to those. The activity does not define a `Mode` enum with `fromIndex` and `label`, or a `Shortcut` enum. Its own `AcMode` carries a `key` and a `code` but no label, so it cannot fill the tips list. The comments already say this branch shares the bit layout and speed mapping of kind 3. So I reuse `ActivityDeviceInfraredACK5C12.ACMode.fromIndex(...)` for both the label and `getKey()`, which is probably what kind 3 uses. For presets I reuse `ActivityDeviceThermostatKP01C1630.FastMode`, matching on its `code` field. This means adding that import. I prefer reusing these existing enums over adding another label table to the activity, which would just be a copy of the same data.

The swing logic has a subtle problem. The activity's `getSwingOnlySpecial()` simply returns `getSwingSpecial()`. With the `else if` still testing `getSwingSpecial()`, both conditions would be the same, and the second branch could never run. That second branch is the one that selects the button from the reported "swing" value. It belongs to the case where "special" holds a stop-swing entry, so the test should be `getSwingStopSpecial()`. I still need to check that this method exists on the KP5C1 activity, and which "special" key it reads.

Edge cases to keep as they are. A shortcut of 0 adds no preset label. A non-zero value that matches no `FastMode` code is logged and shown as `Manual`, so `FastMode` must actually have a `Manual` constant with a label. A min and max temperature of both 0 means no range: the text shows the fallback string and both temperature buttons are off. Power off also disables them. Up is disabled once the set temperature is at or above the max, and down once it is at or below the min. `getValue()` returns an Object, so the `Integer` casts stay. The subject's default of 16 should mean the cast does not see null before the first report. I also need to look at what `ACMode.fromIndex` does for an index in the 0 to 7 range that has no matching mode, since the bits allow values beyond the known modes.

Other places have to line up with this. `K5c12ValueMapper` now resolves through `AcMode.fromValue`. I should also look for other references to the old `Mode`, `Shortcut` or `State` types on this activity, and to the old `z`/`l` calls on its subjects elsewhere, because those would break the same way.

A test should feed this branch status JSON and check the results. For each mode index, `modeState` should hold that index and the tips should contain the `ACMode` label. A known shortcut code should add the matching `FastMode` label, an unknown code should add `Manual`, and 0 should add nothing. With stop-swing special, the swing button should follow the reported "swing" value. The temperature buttons should be checked at the min and max limits, with power off, and with a 0/0 range.